Flag labels on search pins misbehave. When a pin's flag is shown or hidden, the code looks up the pin overlay under the selected-pin tag instead of the tag of the current search pin list. Flags can then fail to be removed, or stale ones can stay on the map. Separately, mapping a tapped label back to its search-pin index should not break if the current pin list is cleared while the lookup is running.

In checkAndSetFlag, the overlay for index is fetched with getPin(mSelectedPinTag, index). But index refers to a position in the current pin list. Everywhere else that iterates that list uses mCurrentPinListTag; getPinIndexOfFlag, for example, calls getPin(mCurrentPinListTag, i). With the selected tag, pinOverlay is probably null or the wrong overlay, so the branch that removes a flag when setVisible is false never fires for the right pin. The fix is to look the pin up under mCurrentPinListTag, which matches how the index is meant.

getPinIndexOfFlag checks mCurrentPinList for null and later reads mCurrentPinList.size() again on every pass of the loop. If another path sets that field to null or swaps the list mid-loop, the loop can throw or run against a different list. I'll read the field once into a final local, currentPinList, and use it for both the null check and the loop bound. getPin still reads mCurrentPinListTag directly, so that tag could in principle change mid-loop; I'll accept that for now. A test should show that hiding a flag for a search pin removes its label, and that getPinIndexOfFlag returns NO_PIN_SELECTED_INDEX when the list is null.